The switch's animation handler dispatches on bare numeric case labels 0 to 3, while the code that sends messages uses the named ANI_MSG_* values read through the view instance. The two are tied together only by a comment telling readers to keep them in sync. If someone renumbers or adds a message, the handler can silently go to the wrong branch and the snap animation breaks without any compile error. I want the handler's cases to use the same named message codes the senders use, so the two cannot drift apart. Behaviour should stay exactly as it is.

Right now TransSwitch declares ANI_MSG_START, ANI_MSG_MOVE_LEFT, ANI_MSG_MOVE_RIGHT and ANI_MSG_STOP as private final instance fields with the values 0 through 3. The static nested ButtonMoveHandler holds the view through a WeakReference. In handleMessage its switch uses the literal labels 0, 1, 2 and 3, each followed by a trailing comment naming the constant. Everywhere else it sends or removes messages through theFrag.ANI_MSG_MOVE_LEFT and similar reads on the dereferenced view. The class doc says the labels must stay equal to the constants, so the only link between the two is a rule that someone has to remember.

The reason for the literals is probably that a case label needs a compile-time constant reachable without an instance. A static nested class has no enclosing instance, and an instance field, even a final one with a constant initializer, cannot be named unqualified from it. The clean fix is to make the four fields private static final. They are then true class constants. The nested class can name them directly as case labels, and the compiler checks that labels and senders agree. Private access from a nested class is allowed, so the visibility stays as it is.

I considered keeping the fields as instance fields and writing theFrag.ANI_MSG_START as a label, but that is not a valid constant expression for a case label. I also considered an enum, but Handler messages carry an int what, so that would add conversions for no gain. Making the fields static is the smallest change that lets the compiler enforce the tie.

With the fields static, every theFrag.ANI_MSG_* in the handler should drop the qualifier. Reading a static through an instance compiles, but it is misleading and linters flag it. The sendEmptyMessage and removeMessages calls in the START, MOVE_LEFT, MOVE_RIGHT and STOP branches all become unqualified. The doc sentence about keeping the labels equal to the constants is then obsolete, so I drop it and keep the note about the weak reference. Code elsewhere in the view that references these constants, for example the touch handling, onDraw sending STOP, toggleOnOff and onAttachedToWindow, still needs a look. Bare references keep working after the change. Any reference through this or another instance would be worth cleaning up the same way.

The behaviour should be identical because the values do not change. The START branch still picks MOVE_RIGHT or MOVE_LEFT from mBtnDelta, mRect.left, MOVE_TO_RIGHT_LEFT and the min boundary. The move branches still reschedule themselves only while getWindowToken() is non-null. STOP still clears mStatAnimation and mBtnDelta, removes pending moves and then calls onResult. The fields in this class other than the message codes, such as MOVE_TO_RIGHT_LEFT, are still read through theFrag, and I leave them alone.

A test, or at least a check, should pin down that each message code drives the right branch. Sending START with a positive delta and curLeft below MOVE_TO_RIGHT_LEFT should lead to MOVE_RIGHT. STOP should remove pending MOVE_LEFT and MOVE_RIGHT messages and report the result once. A duplicate label would now fail to compile on its own.